The profile-update view model in the IM room no longer matches the base classes and constants it depends on. It still overrides the old init hook, which took an MvpContext, and it overrides the old error callback on the proto callback. It also registers for the message-list-changed notification through the old constants holder. Bring it in line with the current IMViewModel lifecycle, callback API and IM command-code constants so that it compiles and still receives list-change notifications.

Today, UserProfileUpdateVM overrides onInit(MvpContext), and that override casts the context to IMContext and forwards it to onAttachContext. onAttachContext then calls super.onInit and registers as an observer for NotifyConstants.IM_MESSAGE_LIST_CHANGED. The relation request's SimpleProtoCallback overrides onError and logs a warning. Sibling view models like ImMsgVM and ImTopBarVM are moving to an init(IMContext) hook and to ImCmdCodes for notification ids, so this class has to follow the same path. Otherwise its overrides no longer line up with the base class and the callback type.

I'll rename the override to init(IMContext) and call super.init from onAttachContext, not from init itself. Keeping the explanatory comment matters here, because calling init instead of super.init inside onAttachContext would re-enter onAttachContext and recurse. I'll swap the observer id to ImCmdCodes.IM_MESSAGE_LIST_CHANGED, adding the import. The callback override becomes reportError, and it still calls super and logs. The cast to IMContext stays, though it is now redundant. The unregister path elsewhere in the file probably still uses NotifyConstants and needs a look, so that register and unregister use the same id. A test should confirm that init registers exactly once for the list-changed code and that a relation error reaches reportError.